The account forms (e-mail login, Google sign-in and sign-up) get answers from the account API, but the app has no shared way to turn such an answer into the user it describes. As a result, a signed-in account cannot be saved or acted on. We want one place that reads the user out of an account answer, including the user id. It should report "no user" when the answer holds none, so the sign-in flows can tell success from failure.

JsonParser today only handles manga lists and hot keywords. Account answers come in the form {"code":0,"data":{user_id,user_key,user_type,login_status,status,need_merge}}. The new login flows need a UserInfo from that: the Google path checks status 0 to sign in directly, and otherwise sends the user on to sign-up with the user_key. I'm adding a static parseUserInfo(String) next to the other parsers rather than parsing inline in each fragment. The login, register and Google paths would otherwise each repeat the same field mapping. UserManager also starts persisting user_id, so the parser has to fill it in as well.

I return null when "data" is missing or user_key is empty, because without a key there is no usable user. Malformed JSON also gives null, so callers only need one null check before showing the failure toast. Missing fields fall back: user_id and need_merge to -1, user_type and login_status to TYPE_GUEST, status to 0. A test should cover three things. A full answer maps every field. An answer with no data, or an empty user_key, gives null. Bad JSON gives null rather than throwing.